The purchased albums list on a member's page shows only its first page. Scrolling to the bottom never brings in more, so members with many purchases cannot reach the rest. The shared scroll-paging helper should load the next page of that list too, and only when the last response said there is more. Also, the library list and my-album detail screens are currently left out of the build, and code that refers to them stops the app from compiling. That must compile again without those screens.

Today ScrollListener switches on `kind` and handles only two cases. Kind 3 casts the target to LibraryListFragment and calls `loadPlaylists(false)` unless `isLoading` is set. Kind 5 casts to MyAlbumDetailFragment and calls `loadTracks(false)` unless `loading` is set. Both classes are imported at the top. Because those two fragments are out of the build, the imports and casts break compilation. At least one other file imports LibraryListFragment too, and that import has to go as well. I want to keep the two cases rather than delete them, so I'll wrap them in a block comment with a note to unwrap once the fragments return. I'll qualify the class names there, since the imports disappear. The kind 3 cast still names the bare class, though, so it needs a look when the block is restored.

For the member's purchased albums I'm adding kind 4, which targets MemberAlbumFragment. Unlike the other two, that fragment has no "load next" call. It keeps a `page` counter and a `loadAlbums()` method, so the listener bumps `page` and then calls `loadAlbums()`. The guard is `!loading`, a non-null `member`, and `Boolean.TRUE.equals(member.hasNext)`. That way a missing or null `hasNext` means "stop", and a page that is still in flight suppresses extra requests. I'll update the class comment so it lists kind 4.

A test should check several things. Scrolling near the end with `hasNext` true and not loading makes exactly one `loadAlbums()` call with `page` increased by one. Nothing happens, and `page` stays put, when `loading` is set, when `member` is null, or when `hasNext` is false or null.